MainViewModel keeps the AppUpdateHelper it builds from the activity passed to loadData even after that activity is destroyed. The view model outlives the activity, so it holds a dead activity, which is a leak and can break update checks. The helper should be released when its activity goes away.

Today loadData(activity) assigns appUpdateManager = AppUpdateHelper(activity), and nothing ever clears it. The ViewModel survives configuration changes, so after a rotation it still holds a helper built from the old, destroyed activity. The existing doc comment already treats a null appUpdateManager as meaning "do nothing" in onActivityResult and the update checks. That makes nulling it out a natural way to release it. The next activity's loadData call rebuilds it anyway.

I could clear it in onCleared, but that only runs when the ViewModel dies, which is too late. Instead I register a DefaultLifecycleObserver on the activity, when it is a LifecycleOwner, and set the field to null in onDestroy. The cast is a safe cast, so plain Activity instances simply don't get the observer. That gap is acceptable for now but probably deserves a look.

There is one edge case. The old activity's onDestroy fires before the new activity's loadData has run, so it would not null out the fresh helper. I'll document the intent in the KDoc.

A test should check that after destroy the field is null, and that onActivityResult is a no-op in that state.